Cell formats in the layout test page are tied to grid positions instead of data. If I bold the selected cell and then sort the view, the bold moves to whatever cell now sits in that row and column. It also stays on that spot when I switch to another page. A conditional format limited to members such as Region North also ignores the page edge. Formats should stay with the members they were made for, whatever the sort or page. The number format dialog should be reachable from the page and should format the selected cells. We need tests that cover all of this.

Today the selection discriminator keeps only the `GridViewDataSelection` and decides a cell's format by its row and column numbers in the data body. A sort reorders the slices, so the numbers point at other members and the format lands on the wrong cell. The discriminator never looks at the page edge, so a format made on one page shows on every page. `MemberDiscriminator` in the more-format page has a related gap. Any chosen dimension outside edges 0 and 1 hits `continue`, so page members never restrict a conditional format. The number dialog also can't be opened from the view's customizer set, so there is nothing to test there.

The fix is to record, when the selection is made, the member of each dimension (by `dimName` and `value`) for every selected row, every selected column and the page shown. A cell then matches by members. I could instead remap the stored indices after each sort, but that has to hook every layout change and still says nothing about pages. Storing members also reads the same way as `MemberDiscriminator`, which matches by labels. For the page edge, both discriminators read the current hidden position with `getEdgeCurrentHPos(2)`. There are a few edge cases. A negative start means the whole edge was selected, so that slice gets an empty member map that matches anything. A null selection leaves the rows unset, so the discriminator does not apply. Data-access errors are logged and give an empty map.

In this test class I want the tests to post what the page really posts, not field lists I copy by hand. I add a `click` helper that finds the `biSubmitForm('testForm',false,{...})` call whose map holds the wanted `'event'`. It first un-escapes `&#39;` in the page, turns the quoted key and value pairs into fields, and joins any extra fields. If the control is missing it fails the assert with the event name, so a renamed button shows up clearly. `addConditionalFormat` gains optional `members`: the dimension index and a member label, set through `bi_editSelect` and the member-selection subpage before the existing name, operator, value and red colour. Existing callers pass nothing and keep their behaviour.

The central test is `formatsFollowTheirMembers`. It selects one cell, bolds it through the format tool's `bi_BOLD`, and adds a red `>` 3000 format limited to North. Then it sorts descending on Product through the sort tool. It asserts that Tablets now comes before Phones in the headers. The single bold value should still be 1,121.00, and the red values should be exactly 3,111.00, 3,121.00 and 3,131.00. Paging the first page dimension to 1 must remove both bold and red. Moving the second page dimension instead must remove the bold. A small `values` helper collects the first regex group of each match, so the assertions compare ordered lists.

`advancedLinksOfTheToolsOpenTheirDialogs` pins down the tool panels. The rotate tool's `bi_adRotate` opens advanced rotate, which I check by its `bi_piThinCrosstabadvr` marker and then cancel. The `bi_ExceptionFm` link in both the format and the stoplight tools opens the formats page with "New Stoplight Format".

For the number dialog, the view customizers need a "number" entry. With a selection it starts from a fresh `ViewFormat` so the result goes to the selected cells. Without one it edits the view's format. The test selects a cell and clicks the customize control with value number. It applies type 2 with one decimal and separators on. It expects the selected cell as a non-digit symbol followed by 1,121.0, and a neighbour still at 1,111.00. It then reopens the dialog, sets type 3 and cancels. The first format must remain and no "%" may appear. Separately, the grid renderer should write the borders of a cell's formats into its inline style. That does not need a dedicated assertion here.